The constructor parameters of AddSubscriberCoroutine are named value1 through value4, so nothing at the call site or inside the class says which string is the user ID, password, device or E911 personal info. Give them meaningful names so arguments are harder to mix up.

AddSubscriberCoroutine takes four strings called value1 to value4, plus the E911AddActivity. In run() it forwards them in order to AddE911SubscriberClient().addE911Susbcriber and then runs the handling on the UI thread. Because the four parameters share a type, the compiler cannot catch a swapped argument. The opaque names also mean a reader has to go elsewhere to learn what each one carries. From the client call, I take them to be the user ID, password, device and the E911 personal info payload. So I'm renaming them userId, password, device and e911PersonalInfo, and passing them in the same order. I could wrap them in a data class, but that would widen the change. Plain renaming keeps the behaviour the same.

Positional callers are not affected. Any caller that uses named arguments such as value1 = … still needs a look, because it will stop compiling. I still need to confirm that the client's parameter order really matches these meanings. The odd spelling of addE911Susbcriber is left alone. A test should check that each argument reaches the client in the right position.